The launcher codebase is partway through a rename of its shared helper classes. The utility class and the logging wrapper are being consolidated under new names across the project, and the old classes are going away. The clock dial bubble view still imports and calls the old utility and logger, so once the old classes are gone it will no longer compile. This view should use the current utility and logging classes, exactly as the other migrated files now do. Behaviour, log tags, log levels and messages all stay as they are. The goal is that the module builds against the consolidated helpers.

Right now ClockDailBubbleView imports com.android.launcher2.IconUtils and com.android.launcher2.Logger. It calls Logger at several levels: w in startDialAnimation, d in pause, prepare, release, resume and in the catch block around the canvas bitmap drawing, and e when resizing the app icon fails. It also calls IconUtils.getTextColor() to choose the label colour when palette arranging is enabled. None of this is specific to the clock view. It just depends on those two helper classes being there.

The need comes from the project-wide rename. Elsewhere, Folder, DissolveFolderTarget, AnimatorSetContainerListener and SpringLoadedHelper are moving from IconUtils to GnUtils and from Logger to DebugLog, with the same method names: getTextColor, createPulseAnimation, isNotNull, and d and e. DissolveFolderTarget makes the same getTextColor call through GnUtils. So the mapping here is one-to-one. I swap the two imports and retarget every call, keeping the arguments, the TAG and the message text exactly as they are.

I could leave a thin alias class named Logger or IconUtils that forwards to the new ones, so this file need not change. But the other files migrate directly, and keeping old names alive would leave two spellings of the same helpers in the codebase. A direct edit is smaller and consistent. I'm not touching anything else in the file. The IconDrawable, ThemeManagerHelper and PaletteManager imports are unaffected. The lifecycle logic also stays as it is: the isPrepared guard in release and resume, isLooping, and the refreshTask posting to mLoopHandler.

I still need to confirm two things. GnUtils.getTextColor() should return the same value IconUtils.getTextColor() did. The text-colour branch depends on it, and the transparent fallback when arranging is disabled must still apply. DebugLog also needs a w method as well as d and e, since startDialAnimation logs at warn level. The other files shown only exercise d and e, so I should check w on the class itself. I should also search for any remaining IconUtils or Logger references in related live views that share LiveBubbleTextView, because leftovers there would break the build the same way.

For verification, compiling the module is the main check. After that, a quick runtime pass should confirm that behaviour did not shift. Placing the clock icon with arranging enabled should still give the palette text colour, and with arranging disabled it should still give a transparent label. Calling prepare, pause, resume and release in sequence should log the same tags and messages as before. A resume before prepare should still return early with its "not need to resume" message. A second release should still do nothing.